The overflow click listener does not build against the playback controller. It reads a reference the controller does not expose, and the picker branch casts to a type named only "f". I want it to compile and use the controller's existing fragment reference and the Material time picker type.

In its first branch, OverflowMultiClickListener casts its first argument to the playback controller and calls fragmentManagerRef.get(). It then begins a fragment transaction only if that reference is still alive. VideoPlaybackController has no such property. It keeps a weak fragmentRef, and that reference is private, so the listener cannot reach it. The else branch casts first to com.google.android.material.timepicker.f, a name whose meaning is unclear. The intended type is MaterialTimePicker, which DatePickerQuestionKt.b probably expects.

I could add a second weak reference to the controller just for this, but reusing fragmentRef and widening it from private to internal keeps one source of truth. The lambda still types its value as FragmentManager, so I need to check that the controller's fragment parameter really is one. The cleared-reference case must stay a no-op. A test should confirm the transaction is built while the reference is alive and skipped once it is cleared.